A script's word count and plain text go stale. Once either has been read, editing the script's content has no effect on what they return, and a word count saved with the script keeps being reported after the text changes. Both should always match the current content. Separately, the compact timestamp uses a 12-hour clock with no AM/PM marker, so a morning and an evening time on the same date give the same digits. It should tell them apart.

In ScriptObject, `wordCount` returns `cachedWordCount` as soon as it is set. That field starts out from `storedWordCount` when the stored value is above zero, and there is also a path that returns `storedWordCount` directly. `plainText` is likewise cached in `cachedPlainText` after the first read. Nothing clears these caches when `content` changes, so edits never show up. I also need to clear `storedWordCount`: otherwise clearing only the transient caches still lets a stale persisted count come back through that direct return path.

Rather than hook every place that assigns `content`, I will keep a transient copy of the content the caches were built from. At the top of both getters, if the current `content` differs from that copy, I update the copy, set `storedWordCount` to 0, and null out both caches. Comparing with `==` covers null content. The copy starts as the constructor's content, so a count loaded with the script is still trusted until the first real edit. The old comment says `plainText` keeps only the first line, so counting it misses later text. I still need to check the `plainText` body to confirm it covers the whole content, and then correct that comment.

For `compactNow`, switching the pattern from "hh" to "HH" gives a 24-hour clock, so morning and evening times differ.

Tests should check four things. Editing content after reading `wordCount` gives the new count, and `plainText` reflects the edit. A constructor-supplied stored count is returned until content changes. Multi-line content is fully counted. `compactNow` at 09:00 and 21:00 on the same date gives different strings.